The chat extension's send-message button (tooltip key "DossierPerspective.messageSecretaire_ttt") should appear only in toolbars. Today, when the extension contributes to a manager that is not a toolbar, such as a menu, it still tries to add the action. If a toolbar was set up earlier, the button shows up in the menu too. If none was, the call fails because the action is null. Non-toolbar managers should be left with nothing contributed.

In ChatContributionManagerExtension.contribute, the static sendMessage action is built inside the branch that handles a toolbar manager. The code that sets its image descriptor and tooltip and calls manager.add(sendMessage) sits after that branch closes, so it runs for every manager. The comment there even says so: for a non-toolbar manager it reuses the action created by an earlier call. That is the cause. A menu gets the same toolbar action if a toolbar came first. If sendMessage is still null, as on a first call with a menu, setImageDescriptor fails with a null dereference. I'll move the image, tooltip and add calls inside the toolbar branch, right after the action is created. That way setup and contribution happen only where the button belongs, and the misleading comment goes away. I prefer this to adding a null guard around the trailing code, because a guard would still push the toolbar's action into menus once one exists.

The test should pin the failing case. Reset the static sendMessage to null so earlier tests can't leak an action. Call contribute on a plain JFace MenuManager. Assert its size is 0. Today that call probably throws. After the move it should return quietly, leaving the menu empty. The toolbar path keeps its existing behaviour, though I should still check that nothing else depends on menus receiving the action.